The core trade library has renamed its portfolio models. The stock model is now PortfolioResult and the VIOP model is ViopPortfolioResult. The app's portfolio view contracts still reference the old stock type, so the app no longer compiles against the library. The stock portfolio view needs to accept the library's current model.

StockPortfolioView declares showOrder and showOrderResult with a StockPortfolio parameter, and the file imports that type from the core portfolio package. StockPortfolioPresenter passes response.getResponse() from a TradeResponse into both methods. The presenter, StockPortfolioRequest and the ViopPortfolioView side all move to the renamed library types at the same time. If this interface kept StockPortfolio, the presenter's calls would no longer type-check. I could add an adapter or keep a type alias, but Java has no aliases, and a wrapper would only copy data for no gain. Swapping the import and the two parameter types is the smallest correct fix. The method names, the parameter order and the errorMessage/infoMessage semantics in the Javadoc all stay the same.

Every implementation of StockPortfolioView, such as fragments or adapters, still needs a look so their overrides match the new parameter type. The presenter's other renames, setCallback and putColumn, belong to the same library update. No new runtime behaviour is added here, so compiling is the main check. A presenter test should confirm that a successful TradeResponse reaches showOrder and a failed one reaches showOrderResult with the error id and info message.